The app still calls the server through the old app.mobile.core HTTP layer. It should move to the network.upload stack, the one the response wrapper and the error helpers already use. Until then the two layers disagree on response and status types, and old overloads have to be kept around.

This file builds its requests from ApiCall, ApiCallSource, HttpMethod, ResponseStatus and ApiRequestConfig, all taken from app.mobile.core's data.api and platform.http packages. ResponseWrapper now carries an ApiResponse2 and takes its ResponseStatus from network.upload. AnalyticsHelper has lost its ApiResponse overloads. GsonModelFactory.toRequestSerializer now returns a RequestBody instead of a JsonObject. So this file has to speak the network.upload types. Otherwise its status comparisons and request bodies will not line up with what the wrapper hands back.

I only repoint the imports to network.upload, network.upload.api and network.upload.request.factory. I keep ResponseWrapper and ResponseParser where they are, since the wrapper has already been updated in place. This relies on the new classes having the same names and probably the same members and enum constants. I still need to check that the HttpMethod and ResponseStatus values used here exist there. I also need to check that any toRequestSerializer call site now expects a RequestBody. A test should pin down that a request's method and body come out the same, and that a response's status is still mapped correctly.